The QChat plugin entry point still uses the old names for the service base type and the interact registry, which have been renamed in the core library. The plugin must follow those renames so it keeps building and still plugs into the SDK. It should publish the same QChat interface-to-implementation mappings and register the same interact implementation as it does today. Only the types it refers to should change.

Today `Plugin.getServices()` builds a new `HashMap` keyed by public interfaces such as `QChatService`, `QChatChannelService` and `QChatServerService`. The values are implementation classes typed as `Class<? extends BaseService>`. `registerInteract` hands `IQChatInteract.class` and `QChatInteract.class` to `InteractRegistry.getInstance().register`. The core has moved to `InvocationContext` as the service base type and `InteractManager` as the registry. Because `NimPlugin.getServices()` now declares `Class<? extends InvocationContext>` values, this override no longer matches its signature. I'm swapping the two imports, retyping both the return type and the local map, and calling `InteractManager.getInstance().register` with the same two class arguments. I'm not adding an adapter or keeping the old names as aliases. A plain rename keeps the plugin in step with the core and leaves nothing stale behind.

The behaviour should not change. Each interface still maps to exactly one implementation class. Registration still passes a class rather than an instance, and the map is still rebuilt on every call. The generic bound means every value class, for example `ChannelServiceImpl`, `MessageServiceImpl` and `QChatServiceImpl`, must now extend `InvocationContext`. That still needs a check across those service classes and across any other `NimPlugin` implementations. A test should check that `getServices()` returns the same keys mapped to the same classes as before. It should also check that after `registerInteract`, the manager resolves `IQChatInteract` to `QChatInteract`.